Similar streams are never filled into the list once they arrive, because the runnable always drops its results. When the user is still on the similar-stream screen, the fetched streams should appear in its list. Results should still be dropped quietly if the user has moved to another screen.

PlayStreamSimilarExplodeRunnable fetches similar streams and, when mainActivity.playView is not null, picks a ListView to fill. Today it hard-codes that ListView to null and stores it in mainActivity.listview. The "if (listview != null)" branch therefore never runs, and the results are always thrown away. The comment about streams being dropped describes what should happen when the user has left the screen. It should not happen every time. The fix is to look up R.id.allStreamViewList through mainActivity.app, and only when mainActivity.getCurrentScreen() reports Screen.SIMILARSTREAM. Otherwise null is kept, so the drop path still works.

I check the current screen rather than only testing findViewById for null. The same list id is probably reused by other stream screens, so a non-null view would not prove the user is still on this screen. This needs the Screen import. A test should pin down two cases: results fill allStreamViewList when the screen is SIMILARSTREAM, and nothing is filled after the user moves to another screen.